The notification register and unregister calls still go through the old request helper class for executing the Fuel request, logging the response and parsing it into an ApiResponse. The shared request helpers now live in a Kotlin file-level facade, ApiRequestKt, and the other remote classes (menus, QR code, settings) are moving to it. NotificationRemote should use the same entry points so all remotes share one request path, with no change to endpoints, request bodies or how results are emitted.

Today NotificationRemote builds two Singles. One posts to "v1/notifications/register" and the other to "v1/notifications/unregister", each with a JSON body holding the device uuid, platform "A" and the token. Inside each subscribe, RequestUtils.executeRequest runs the request with the context and a Function3 callback. The callback casts and null-checks request, response and result. It then calls RequestUtils.logResponse and RequestUtils.parseResponse and always calls onSuccess with the parsed ApiResponse, so any failure travels inside that response.

The helpers are being consolidated under ApiRequestKt, and MenuRemote, QrCodeRemote and SettingsRemote are switching to it in the same sweep. If this class keeps calling RequestUtils, it either depends on a class that may be going away or leaves two paths that can drift apart. The smallest correct move is a straight rename of the three call sites in both methods: executeRequest, logResponse and parseResponse. The arguments and the callback body stay as they are. I won't restructure the callbacks or factor out the duplicated register and unregister code here, because that would mix behaviour risk into what should be a mechanical swap. I still need to confirm that ApiRequestKt's signatures match, meaning the same parameter order of request, context and Function3, and that parseResponse returns ApiResponse. I also need to check whether an import is needed and whether other callers of RequestUtils remain.

Behaviour should be identical, so a test should pin it down. Register and unregister should hit the same paths with the same body. A successful response should emit onSuccess with the parsed ApiResponse. An error response should also emit onSuccess, with the error carried in the ApiResponse, and should not emit onError.